The class comment describes CipherModeBase as something "the first commit has for encryption only", which refers to project history rather than to the code itself. Readers need a comment that just states what CipherModeBase does, so the documentation stays accurate as history moves on.

The Javadoc at the top of this decrypt-side class explains that CipherModeBase's chain encrypts only, but it phrases that in terms of "the first commit". That ties the comment to a point in version history that readers of the source cannot see and that stops meaning anything once more changes land. The rest of the comment is fine as it stands: it maps CipherModeBase's numbering onto BouncyCastle's modes (mode 1 CBC through mode 5 CBC with ciphertext stealing, feedback bits 8 for OFB8 and CFB8, padding 1 to 5, and no padding in modes 3 to 5).

I only reword the first sentence so that it says CipherModeBase's chain encrypts only, and I leave the mode and padding description alone. I could drop the reference to CipherModeBase entirely, but it explains why this class exists, so it is worth keeping. No behaviour changes, and nothing needs testing beyond the build still compiling.